In the order history list, an order's price is not shown the way the app shows prices elsewhere. It should read with a decimal comma and two decimals followed by " kr", so a Swedish user sees a consistent amount. The test should require that form.

Today OrderHistoryTest only asserts that the price text on the "Plockad" row ends with " kr". That passes for any number in front, such as a whole number or one with a decimal point, so it cannot catch a history row that formats its price differently from the app's other prices. The fix is probably in the code that fills R.id.price for a history row. It should go through whatever formatting the rest of the app uses for prices, likely a Swedish locale with a comma separator and two decimals, rather than a separate ad-hoc format. I still need to look at where that row is bound and where the shared formatting lives.

For the test, I tighten the check to a full match of digits, a comma, exactly two digits, then " kr". I pass the actual price as the assertion message so a failure shows what was rendered. The pattern has no thousands separator, so if the fixture order's amount is large enough to be grouped, I will need to revisit it.